The game-data loader fills item, animal and event definitions from the config stream into fields whose names say nothing about their meaning: valueA, valueB, pairs, params, title, cost, count, timed, kind, phase, start, duration, extra. Anyone reading the farm screens has to guess which number is the icon, the grow time or the price. I want these definitions to use names that say what each value is (seeds, prices, products, icons, stage frames). The stream format must load exactly as before. I also need a shared place to remember which farm map the player chose to visit, with a clear "none chosen" value.

Right now the loader reads a short count of base items. For each one it reads an id byte, a UTF name, two tag bytes, five shorts into valueA, valueB, pairs[0], valueC and valueD, then eight shorts into params. After the records block it loops over the base items again to fill pairs[1]. Then come the animal entries, two groups of events (the first with timed set to true, plus kind and phase bytes; the second with timed false and no such bytes), and an extended item group. The extended items have their own field order: valueA, pairs[0], pairs[1], valueE, valueD, a kind byte, and eight params. Finally items is built with s + by3 slots, and findItem and findItemDef search it by id.

The trouble is naming, not behaviour. The farm code decides things from these fields. MapBattleScene, for example, tells the player there are no seeds when its pending item list is empty, yet the definition type and its fields say nothing about seeds. I'll make the item type a seed definition and give each slot a name drawn from its role. valueA becomes icon in both groups, valueB becomes growTime, pairs becomes prices, valueC becomes lifeTime, and valueD becomes productId in both groups. valueE, which only the extended group fills, becomes itemId, and extended becomes givesItem. params becomes stageFrames. On animals, title becomes name, values becomes prices, cost becomes icon, count becomes productIcon and extra becomes cycleTime. On events, timed becomes isListed, start becomes price, kind becomes category, phase becomes subType, label becomes name, duration becomes goldPrice and extra becomes iconId.

I could keep the old names and add comments, but the callers would still read as valueD and pairs[1]. A real rename makes every use explain itself. The one hard rule is that the read order must not change, because the binary layout is fixed. The split read of prices[1], which happens after the records' values[0] loop, has to stay exactly where it is. The extended group reads prices[0] and prices[1] back to back, and that order stays too. findItem and findItemDef keep their lookup logic and only change their return type. Elsewhere, MapBattleScene checks seed-backed records through findItemDef, so the seed lookup goes through one path.

The config status string is no longer kept on EventDispatcher. That class is being split into navigation and battle parts. The string now lives on a small screen-status holder, GameScreenStatus. Its construction and the substring appended to ModeB.text stay the same. Only the holder's name changes. GameDataStore.saveConfig takes its suffix from the same holder.

For the map choice, I'll add a static selected-map id that starts at -1, meaning none is chosen. It goes next to pendingLoads in GameData, not with the new pending-event and map-request fields in GameDataStore. reset() currently sets only pendingLoads back to -1. I still need to decide whether it should also clear the map choice, so that a stale map is not reused after a reload.

A test should feed a hand-built stream with distinct values in every slot. It should then check that each value lands in the intended named field. That includes prices[1] coming from the late loop, productId matching in both item groups, and itemId set only for items with givesItem. It should also check that items has base plus extended length and that findItem resolves ids from both groups. Events in the first group should have isListed true with a category and subType read. Events in the second group should have isListed false and no bytes for those two fields. Finally, the selected map id should read -1 before any choice is made.